Several Android screens compare API levels and activity result codes against bare numbers such as 33, 23, -1 and 2. Readers must guess what each number means, and one spot needs a comment to explain it. These checks should use the platform's named constants, so the intent reads plainly and behaviour stays exactly the same.

In NewAddOrEditServiceActivity the raw value 33 appears twice. It gates the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in REQUIRED_PERMISSION. It also decides in photoPicker whether to launch MediaStore.ACTION_PICK_IMAGES or fall back to the GET_CONTENT chooser. API 33 is Build.VERSION_CODES.TIRAMISU, so I swap in that constant at both places. The >= comparison stays as it is, so permission requests and picker selection behave the same. The existing comment about API 33 still holds.

The same cleanup belongs in related screens. In DetailsTasksActivity, 23 becomes VERSION_CODES.M, next to the existing VERSION_CODES.P bound. In OffreChatFragment, -1 becomes Activity.RESULT_OK, which makes the explanatory comment unnecessary, and it needs an import of android.app.Activity. In FilterActivity, 2 becomes AutocompleteActivity.RESULT_ERROR, with its import. Other literals such as request code 2404 are app-defined and stay. Nothing changes at runtime, so the only useful check is that each constant equals the literal it replaces and the build still compiles.